Our debug logging goes through a helper named `r0.a_2`, with single-letter methods like `d`, `b` and `c`. From a call site you can't tell what a message is or where it ends up. The registration flow in the initial setup screen should log through a clearly named logger, and this should be consistent with the rest of the app.

In `InitialSetupFragment` there are three debug calls, all to `r0.a_2.d`. One is in `preRegisterPanelist`. One logs the incoming Reality Mine intent in the broadcast receiver. One logs the registration failure reason, which falls back to 3 when the extra is missing. The helper's name is unclear, and so are its one-letter methods. The fix is to route these three calls through `logging.Logger.d` and leave the message text alone. I'm fully qualifying the name at each call site, the same way the old code did, so no import has to change in this file. Receiver control flow and intent acknowledgement stay exactly as they are.

This rename has to land everywhere at once. `StartUsageCollectionFragment`, `HomeActivity`, `SurveyActivity` and the qualification coroutines all call the old helper too. The `d` calls map directly to `Logger.d`. The `b` and `c` calls map to `Logger.log` and `Logger.error`, which only works if `Logger` actually provides those methods. I still need to search the project for any remaining `a_2` references. There's little behaviour here to test, but a compile check plus a receiver test would confirm that both registration outcomes are still acknowledged.